The community review list test assumes the second page always brings the total to exactly 12, so it breaks whenever the seed data holds more or fewer reviews. It should instead check that pulling up at the end of a page adds rows without listing any review twice, and that the later review "韩先生" shows up.

Today the test scrolls the list to position 9 and dispatches pull touch events on the pull view. It then waits until the adapter count goes past 10 and asserts that the count equals exactly 12. That number comes from the seed holding 12 reviews. The real promise is different: each review appears once after paging. A hard total says little about duplicates, because a repeated row plus a missing one still adds up to 12. It also fails as soon as the seed changes size. The count of 10 for the first page stays, since that is the page size and not seed data.

I am replacing the total with a walk over the adapter. I cast each item to Community and add name plus content to a HashSet of strings. I assert the add succeeds, and the message names the repeated content. I join name and content because the same person can probably leave several reviews. The existing check that "韩先生" is listed stays, so rows from the second page must still arrive. I also reword the comment so 12 reads as a seed detail, not a rule.